The main screen fragment's sheet property and its play/open entry points are being consolidated under one consistent set of names. The back-press handling still refers to the old sheet property, so it breaks. Back press must keep its order: an expanded sheet collapses first, then selection mode ends, then the fragment closes.

In mode 0, for the artist-click fragment, BackPressHandler gets MainActivity, reads mainFragment?.bottomSheetBehavior, and collapses it when its state is STATE_EXPANDED. Otherwise it moves on to the later steps. Mode 2 follows the same order without the selection-mode step. The sheet in MainFragment is now called menuBehavior, to match its role as the options menu sheet, so every read and write of the old name has to move to the new one. I could keep a bottomSheetBehavior alias on MainFragment instead, but that leaves two names for one sheet. I'd rather update the callers directly: DashboardCallback, ThemeCallback, and this handler.

I'll keep the behaviour exactly as it is. The null checks stay, so a missing mainFragment or behavior still falls through to the later steps. The re-fetch of mainFragment inside the expanded branch, with its shadowed variables, also stays. I'm not cleaning that up here, to keep this a pure rename. Item holders that call the renamed play and open methods need the same treatment.

A test should cover two cases:
- With the sheet expanded, one back press collapses it and closes nothing.
- With it collapsed, the press falls through to selection mode in mode 0, or to closing the fragment.